The only way to open a list row's properties pane and click one of its actions is a private helper inside the properties-page test. A new test for the download and offline-copy actions needs the same steps: open the pane from a row, let it replace the previous pane, wait for the drawer, then click the action. Copying the helper would let the copies drift apart. The properties-page test should keep covering rename, trash, move and favourite as it does now, but get these steps from the shared test utilities.

Today PropertiesPageTest has a private static `properties(main, name, action)`. It clicks the row's `custom_layout` and idles the main looper so the new pane replaces the last one. It then awaits `main.findViewById(action)` being non-null, because the drawer slides in only when drawn, and clicks that view. The test calls it three times, for rename, trash and move. The upcoming DownloadOfflineTest needs exactly this sequence for `property_download` and `property_offline`, so the helper belongs in DocsTests beside `row` and `await`. It can take a plain `Activity` instead of ListviewMainActivity, since it only uses `findViewById` and `row`.

I am moving it rather than duplicating it. One copy means a fix to the idle-then-await timing applies to every properties-driven test. Here the change is mechanical: drop the private method and its `ShadowLooper` import, since nothing else in this file uses it, and call `DocsTests.properties` at the three sites. The body should be the same, including the `idleMainLooper` before the await. Without that idle, a stale pane from the previous call could still hold a view with the same id, and the click would hit the old document. That matters here, because the move step comes right after trash on a different row.

While editing DocsTests I also drop the leftover `dump` debug call inside `row`. No test assertion changes. The test still pins down the rename in the store, `trashed` becoming "true", and the move into Archive. Each await is unchanged, so this test should pass exactly as before, and it checks that the shared helper behaves like the private one.